The Tecnosistemas lot-query code wraps the query XML in a StringBuilder just to call toString() on it right away. This adds noise and hides what is sent. The code should pass the XML string directly, with the SOAP envelope sent unchanged.

In RecepcionarLoteRpsTecnosistemas, after the xmlns attribute is added to ConsultarLoteRpsEnvio, the code builds a StringBuilder named xmlConsulta from xml. Its only use is one toString() call inside StringEscapeUtils.escapeXml11 when the remessa element is filled. Nothing is ever appended to it, so it only copies the string. I can pass xml straight to escapeXml11. The escaped content, the surrounding mConsultaLoteRPS envelope and the cabecalho section all stay exactly as they are. The envelope StringBuilder stays, because it really does concatenate many pieces.

The same redundant pattern shows up in NfseTecnosistemas, where the text content of the result node is copied through a builder, and in the signing/envelope code, where the RPS XML and the signed lot are each copied through a builder. I'm cleaning those up in the same pass. A test should check that the envelope produced for a given ConsultarLoteRpsEnvio input is byte-for-byte identical to the current output.